The order shortcuts on the "Mine" page (待付款, 待发货, 待收货, 已评价, 退款/售后) show only an icon and a label. Users cannot tell how many orders are waiting in each state without opening the order list. Each shortcut should show its count from queryCount as a badge, so pending orders are visible at a glance.

Right now MineViewModel holds two static lists. orderMenuList has five MineMenuItem entries: three MyOrderPage routes with type 2, 3 and 4, the H5 evaluate web view, and type 7 for refunds. serviceMenuList is the first four homeTabs. MinePage renders each list in a grid with the same icon-plus-text cell, which sends logged-out users to LoginPage. Count data can't fit through that path. The items are plain constants in the view model, while counts come from queryCount and probably live in userInfoViewModel, which the page already has.

I'll move grid building into the composable. I'll add an OrderGridContent that takes userInfoViewModel, mineViewModel and isLogin, and call it inside the order grid so each cell can read its badge count. That leaves orderMenuList with no users, and serviceMenuList is no longer read by the service grid, so I'll delete both from the view model. otherMenuList stays, since it is still the drop(4) of homeTabs.

Several things still need a look. The replacement service-grid content has to be filled in. The login check must stay the same: isLogin.value != 0 navigates to the item, otherwise to LoginPage. Badges should be hidden or zero when a count is missing or the user is logged out. The 已评价 web-view entry needs thought about whether it has a count at all. A test should check that each badge matches its order type's count and that a logged-out tap still goes to login.